The suggestion list screen can crash or misbehave when loading results. The background thread that fetches suggestions reassigns or appends to the list the adapter is showing before the UI is told about it. The list can then change under the adapter, which is a known cause of ListView crashes. Separately, a suggestion that has no reply yet makes the row binding throw when it shows the reply text. Unanswered suggestions should display an empty reply, and loading, refreshing or loading more should update the list safely.

Right now the worker thread that parses the JSON writes straight into the field listViewList. For INIT and REF it assigns infoList to that field. For ADD it calls addAll on the existing list. Only after that does it call handler.sendEmptyMessage(type). The adapter reads listViewList on the UI thread, so it can see a new size or new contents before notifyDataSetChanged runs. That produces the classic "adapter content changed but ListView did not receive a notification" crash, or inconsistent rows. In getView, getAnswcontent().toString() throws a NullPointerException for an unanswered suggestion.

I'll build the new list on the worker thread and pass it as msg.obj through handler.obtainMessage(type, shown). At the top of handleMessage, for INIT, REF and ADD, I assign it to listViewList. Because the assignment happens on the UI thread, it comes right before the existing switch notifies the adapter. For ADD I copy listViewList into a new ArrayList and append to the copy, so the live list is never mutated off the UI thread. Wrapping the mutation in synchronized would not help, because the adapter doesn't lock. The ADD path still depends on an earlier INIT or REF having completed: a null listViewList makes the copy throw, which lands in the existing ERROR catch as before. isGoingAdd is still set on the worker thread, and that is probably fine for this change. I'll check that the message code 0 and the other cases don't collide with INIT, REF or ADD.

For the reply I'll show an empty string when getAnswcontent() is null. A test should cover an unanswered suggestion binding without a crash, and a load-more that appends the page to the existing list.